The device list adapter, like several other list adapters in the app, extends an opaquely named base class, g.j.a.d.a.f_2. It binds rows through a method called J and gets its context from S(). It is hard to tell from reading it what it overrides or which library it relies on. The adapter should build on the recyclerview helper library's standard adapter API, using its real binding and context accessors, so that it reads clearly and can be maintained the same way as the other adapters. How rows look must not change.

DeviceListAdapter currently extends f_2<SleafDevicesInfo, BaseViewHolder> and overrides J(helper, infos) to bind each row. It already imports BaseViewHolder from the com.chad.library adapter package. Inside J it sets the name text from the LelinkServiceInfo. It also picks the select icon: the selected mipmap when the item is selected and either CastManager is searching or DlnaManager is connected, and otherwise the unselected circle drawable. Both drawables are fetched through S(). The names f_2, J and S are unclear, and they hide the fact that this is the usual BaseQuickAdapter pattern.

I'll switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter, rename the override to convert, and replace S() with getContext(). That keeps the generic parameters and the method signature the same, so the body doesn't move. I could leave f_2 alone and just add comments, but that wouldn't make the code any clearer. ScreenProjectionAdapter, LiveContentAdapter, LiveChartTimeAdapter and LiveStreamAdapter get the same treatment so that they all stay consistent. The selection condition must stay exactly as written, an OR here and different in ScreenProjectionAdapter, so I won't touch it. The unrelated g.h.a.d.t import stays. I still need to check that the constructor's super call and any other calls to f_2 methods in this class still resolve against BaseQuickAdapter.

The only risk is behaviour. convert has to really override the base method, or rows will come up blank. A test should pin down that a bound row shows the device name and the right select drawable for each combination of isSelect, searching and connected.